While the appointments list is open, it polls the server. If one poll fails because the server is down, the list empties and the stored appointments are wiped. It should keep showing the booked appointments until the server answers again, so an outage costs users nothing.

In Appointments, the poll's response handler treats a reply that is not the expected JSON as authoritative. Its JSONException branch calls dbConnection.clearAppointment, then notifyAdapter, because parseJson already cleared the adapter's list. When the server cannot be reached, the reply is probably an empty string, which fails to parse. So a brief outage clears every stored appointment and the screen goes blank. I'll drop the clearAppointment call from that branch and keep notifyAdapter. I need to check that the stored appointments really get reloaded into the adapter so the rows come back. I'll also rewrite the comment to say an unparseable or empty reply keeps them.

The test books one appointment earlier, opens the list, and waits for one row. It then points http.proxyPort at port 1 so the next poll fails, and sleeps a little past the 5 s poll interval. The real port is restored in a finally block so later tests are unaffected. The test asserts the row is still there and then stops polling.